The assistant's option sheet and the appearance settings page each draw their own layout, so their headers, option rows, colours and footnotes drift apart. I want the option sheet to use the same shared content renderer as the other settings screens. It should keep its title, options, tone-coloured icons and footnote, and rows should be announced as buttons. That keeps the sheets consistent and easier to maintain.

Today OptionSheet builds its own Column inside the ModalBottomSheet. It has a titleMedium title, one ListItem per SheetOption with a supporting subtitle and a leading icon tinted through AlertDialogMessage.toneColor, a transparent container, and a bodySmall footnote in onSurfaceVariant. Clicking a row calls option.onClick, and the sheet's only dismissal path is the sheet's own onDismissRequest. The appearance page is being moved onto the shared ContentBlocks entry point in app.expense.ui, as its variant 0. I want the option sheet to go through the same renderer instead of keeping a hand-built copy.

So I'll make the sheet body a single call that passes options, onDismiss, title and footnote to ContentBlocks with variant 2, invoked in the sheet's column scope with currentComposer. I pass onDismiss into the content rather than only to ModalBottomSheet. The new close icon labelled "关闭" probably gives the sheet an explicit dismiss button. The row helpers matter here. The leading icon's colour now comes from the option's tone, via SheetOption.color, as a raw colour value, and that still needs checking against what toneColor used to produce. Rows get a Button role, and supporting lines use TextContent. Tests should check that the title and footnote still appear, that each row shows its title and subtitle and runs its own onClick, that rows carry the Button role, and that both swipe-away and the close button call onDismiss.